The dashboard refresh keeps its busy flag and status text in the view model fields `bugReportSending` and `bugReportResult`. Anyone reading the refresh flow, the reset path or the UI bindings would think it is about sending bug reports. The state should have names that say what it really is, a dashboard refresh in progress and its message, and nothing should change for users.

Right now `refreshDashboardContinuation` returns early when `bugReportSending` is true. Otherwise it sets the flag, writes a localized "refreshing dashboard…" string into `bugReportResult`, and runs `allProbesCheck` through `viewModelScope.async`, but only if `isCurrentRequest(gen)` holds. It clears the flag in `finally`, writes the success or failure text, and launches `clearAfterDelay`. The logic is fine. The names are the problem. I'm renaming the two fields to `dashboardRefreshing` and `dashboardRefreshMessage` rather than adding new fields next to them, because two states for one thing could fall out of step.

This is only a rename, so every reference has to move with it. That means the view model declarations and `resetTask`, which has to keep clearing the message and setting the flag back to false. It also means `clearAfterDelay`, which still compares by value before clearing, and probably the UI that collects these flows. The guard comment mentions a send running alongside, so I need to check whether any bug-report send still uses this flag. The comments that talk about bug reports will probably need new wording too. A test should pin down four things: a second refresh while one is running changes nothing, the flag is false after a failed or cancelled check, the message clears after the delay only if it hasn't been replaced, and reset clears both fields.